Parsing a user's workout history is fragile and sometimes wrong. When a history entry has an empty or non-numeric ExerciseID, RestTime, GroupTime, TimesTotal or Weight, parsing throws an error that the JSON error handling does not catch. Separately, a workout with only one item produces an Action with the wrong exercise ID and no workout items attached. Blank numeric fields should be read as zero, and a single-item workout should yield an Action carrying its own exercise ID and its item.

In the day-parsing loop, each numeric field is read with Integer.valueOf on the result of optString. optString returns an empty string when a key is missing or blank, and Integer.valueOf then throws NumberFormatException. That is not a JSONException, so the surrounding handling probably does not catch it and the whole parse fails. Switching those five reads to optInt fixes this: a missing or non-numeric value becomes 0, and a numeric value parses as before. A hand-written try/catch around each Integer.valueOf would also work, but optInt is already on the same JSONObject and keeps each line short. I'm updating the comment so it describes the zero default. The Action still ends up with the ExerciseID of the last item in the loop, as the comment says.

The single-item branch, taken when arr.length() is at most 1, has two separate faults. It sets the Action's exercise ID from current before current is assigned from arr.getJSONObject(k). So it uses a stale value, probably the initial one or one left from an earlier workout. I'll read the ExerciseID of item k directly instead. The branch also calls setWorkoutItem(exercise) without ever adding this item to exercise, so the Action's list is empty. I'll add workoutItem to exercise first. I still need to check that workoutItem really holds item k at that point and that exercise is a fresh list for this workout.

Tests should cover a history entry with blank RestTime or Weight and expect 0 with no exception. They should also cover a one-item workout and expect its Action to carry that item's ExerciseID, its Picture, and a list holding exactly that item.